List adapters built on the shared generic adapter base already declare their item type, but every caller still has to cast what `getItem` returns. This is noisy, and a wrong cast only fails at run time. `getItem` should return the adapter's declared item type directly.

Callers across the app cast each `getItem` result by hand: `(Album)` in `HomeImpl`, `AlbumPicker` and `AlbumSelectImpl`, `(NailShow)` in `FoundImpl` and `ArticleDetailImpl`, and likewise for `Country`, `ImageDIY`, `PhoneAlbumImage` and others. Adapters such as `HomeAlbumAdapter` and `NailShowAdapter` even cast inside their own bind and click code. Each one extends `BaseAdapter1<Item, ViewHolder>`, so the item type is already known. The cause is probably that `getItem` in `BaseAdapter1` is declared to return `Object` instead of the type parameter. I want to fix that one signature and remove the casts, rather than add a typed accessor to each adapter.

I still need to check any subclass that overrides `getItem`, and any adapter held as a raw type, because the inferred type would break there. `ArticleTest` should keep reading typed items straight from `getItem(0)`. It should also assert that the album title matches and that the `NailShow` ids are collected as before.